The activity's onCreate clutters the view lookups with redundant casts. Each ImageView and the SeekBar returned by findViewById is cast explicitly, and the slider's int progress is cast to float before it is stored in a float. The compiler and lint now flag these casts as unnecessary. We want the code free of that noise so real warnings stand out. The behaviour must stay the same, and the sibling tab activities should be tidied the same way.

Today each lookup in onCreate is written as (ImageView)findViewById(...) or (SeekBar)findViewById(...). That includes im1 through im6 and volumeSlider. In onProgressChanged, the int progress is cast with (float) before it goes into the float volume. In both places the cast adds nothing. With a generic findViewById, the return type is inferred from the field being assigned, so the cast is redundant. I should confirm the compile SDK actually provides that generic signature, because otherwise removing the casts breaks the build. Likewise, int-to-float is a widening conversion that Java does implicitly, so volume gets the same value either way. The division by 100 still happens in float, so a progress of 50 still gives 0.5.

I am only deleting casts, not rewriting lookups with view binding or anything heavier. That keeps the behaviour identical and the change easy to review. The null check on player stays as it is. The same cleanup applies to cute, move and meow, each with its own IDs, and to MainActivity, whose slider lookup uses the same seek ID as this activity. Nothing changes at runtime, so the test is that the project compiles and the volume slider still scales playback.